The user profile model can't tell callers whether a user is in security mode, is certified, or has a pretty (special) ID number. Screens that need to show or act on these states have nothing to read. The model should carry all three alongside the existing follow and private-chat state.

Right now the bean holds fields like focusStatus, privateChat, familyInfo and familyMember, and has nothing for security mode, certification or a pretty number. I'll add an int securityMode and two booleans, certified and hasPrettyErbanNo, next to focusStatus and privateChat. I'm keeping them primitive to match their neighbours, not boxed types that could tell a missing value apart. The trade-off is that a response without these keys reads as mode 0, not certified and no pretty number. That seems an acceptable default. The names probably have to match the server's JSON keys, so I'll confirm them against the API before committing. While I'm here I'll drop the Chinese field comments and sort the HeadWearInfo import into place.

Each new field needs a getter and setter like the existing ones, so callers can read them. The class is Serializable, so I'll check whether it declares a serialVersionUID. If it doesn't, any cached serialized UserInfo could stop loading once the fields exist. A test should parse one payload with the three keys and one without, and pin both the values and the defaults.